The login screen, like most activities in the app, casts the result of every findViewById call to the view's type: the main layout lookups in uiInitialize, and the lookups inside the email prompt dialog shown during Facebook login. With the current AndroidX/SDK findViewById being generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that the view lookups read without the casts, with behaviour unchanged, matching the same cleanup across the other activities.

In ActivityLogin, uiInitialize assigns txtRegister, txtForgotPswd, txtLogin, txtConnectWith, etEmail, etPassword, imgFacebook and imgLinkedIn by casting findViewById to TextView, EditText or ImageView. The Facebook flow builds a dialog and pulls a local etEmail, txtDone and txtCancel through dialog.findViewById with the same casts. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each explicit cast is noise and lint flags it.

I am only dropping the casts, not moving to view binding or another lookup helper. That would be a much larger change across layouts and every activity, and the other activities (register, forgot password, select location, edit group name, edit profile) are getting the same mechanical treatment. Inference works here because every lookup is assigned directly to a typed field or local. A bare expression such as chaining a method onto findViewById would still need a cast or explicit type argument, but none of the lookups in this file are written that way. The dialog locals keep their declared types, including final on etEmail, which still shadows the field of the same name inside the dialog callback as it does today.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed beyond the project compiling. A quick manual pass should confirm that the login screen and the Facebook email dialog still bind their views and handle clicks.